In the product list, a product with no price still shows price and "已售" sales text from whichever product last used that recycled row. The stale numbers are misleading. When a product has no price, its row should show empty price and sales fields with the default retail-price color.

The adapter's getView binds a reused holder. When getGoodsPrice() is non-null, it either handles the out-of-stock case or calls ShopDisplayUtils.bindPriceTexts, and then sets amount. When the price is null it does nothing to costPrice, stationPrice, retailPrice or amount. The comment even says those texts are left as they are. Because convertView is recycled, those views keep whatever the previous product wrote into them. That can include the out-of-stock notice, which recolors retailPrice to font_color_1.

The fix I'm going with is an else branch in the adapter that clears all four texts and resets retailPrice's color to font_color_3. I'm also updating the comment to match. I assume font_color_3 is the normal retail color, but that needs checking against bindPriceTexts and the layout. Doing the reset in the adapter keeps it next to the other holder logic, and I don't need to change the helper. A test should bind a priced product, or an out-of-stock one, then rebind the same holder with a null-price product. It should then assert that all texts are empty and the color is font_color_3.